The study and learning calls (catalog, study list, collections, documents, one-to-one times, exams) are kept under the learner's customer ID, but the request-parameter builder only knows how to add the logged-in user's code. Callers need an easy way to include the customer ID.

Right now generateMap takes one flag, user. When it is true, the function puts the stored SP_KEY_USERCODE into the map under "userID". That is the only identity it can supply. The learning endpoints look records up by customerID, so each caller would have to read SharePreferencesUtil itself or send the wrong key. I'll add a second boolean, customer, that defaults to false. When it is set, the function reads SP_KEY_CUSTOMERID and writes it as "customerID". The two flags are independent, so a call can ask for both.

Because of the defaults, existing Kotlin calls keep their behaviour. The callers in Java (the helper classes are Java) only see every overload if I add @JvmOverloads, so I'll add it. The customer-ID constant probably needs to exist in the data package, and that needs a look. After this, the study, collection, document and exam request builders have to pass customer = true. If no customer ID is stored, the map still gets an entry, holding whatever getString returns for a missing key.

A test should check four things: with no flags the map is empty; each flag adds only its own key; and both flags together add both keys.